In the settings screen setup, the locals holding the saved audio-recording and shake-to-stop preferences are named switchState and switchState2. The names don't say which setting each one holds, so the code is easy to misread. They should say what they hold, with behaviour unchanged.

The settings view reads two booleans from PrefHelper: RECORD_WITH_AUDIO, which defaults to true, and RECORD_STOP_BY_SHAKE, which defaults to false. It passes them to audioSwitch and shakeSwitch through setSelectState. The locals are called switchState and switchState2. The numeric suffix hides which preference each one holds, and a third switch would probably become switchState3. I am renaming them to audioState and shakeState so each matches its SlipButton field. I considered inlining the PrefHelper call straight into setSelectState, but the audio read already spans two lines, and a named local keeps each step readable.

This is purely a rename inside one method. The preference keys, the default values, the switch wiring and the later license layout setup all stay as they are. Neither local appears to be used past setSelectState within the method, but I will confirm that nothing further down in this method still refers to the old names before compiling. No new test is needed. Existing behaviour, with the audio switch on by default and the shake switch off by default, should remain observable unchanged.